Compressing a bitmap in `BitmapUtil.compressBitmap` gives wrong sizes. Photos whose long side is under 1280 collapse to nothing, and larger ones are not brought down to a long side of 1280. Any failure is silently swallowed, leaving the stream empty or partial with no sign of error. Images should keep their aspect ratio with the long side capped at 1280, and failures should surface to the caller.

Today `scale` starts at 0.0f and is left unchanged when `wid` is below 1280, so both target dimensions become 0. Otherwise it is set to `hig / wid`, which is an aspect ratio rather than a cap; if those are ints, that division may even truncate. The catch block only comments that the bitmap is recycled, so errors vanish. The boolean that `result.compress` returns is also ignored.

I'll start `scale` at 1.0 so small images pass through untouched. For large ones I'll use 1280f divided by `wid`, which is probably the longer side after the swap. I'll then apply the scale to the original `width` and `height` rather than the already swapped values, so orientation is kept. A false return from compress becomes an `IOException`. The catch rethrows it wrapped in `IllegalStateException`, and the finally block still recycles. Callers that relied on silence still need a look. A test should pin a 1500x2000 bitmap coming out as 960x1280.